The preference node classes that map objects into stored settings use odd parameter names. Each constructor takes a name called `advent`, and each loadValue/storeValue takes its target object as `vial`. Neither name says what the argument is. This makes GameRecordPref and its sibling pref classes harder to read and review, and IDE hints and generated signatures come out confusing. The parameters should carry plain descriptive names across all these classes. The rename should be consistent and should change nothing about how values are loaded, stored, reset, or defaulted.

GameRecordPref is a GroupNode whose constructor receives a string and passes it straight to super. That string is the node's tag or key. In the constructor it builds child nodes such as uuid, date, count and started, and then calls reset. loadValue copies each child's value into a GameRecord. The uuid is parsed with UUID.fromString, and a failed parse falls back to UUID(-1, -1). storeValue resets the node and then writes each field back from the record. The behaviour is fine. The trouble is that the names `advent` and `vial` say nothing about their role. It is unclear why they were chosen, and a reader has to work out from the bodies that one is a tag and the other is the value being mapped.

I'll rename the constructor parameter to `tag`, which matches what GroupNode's super call consumes. I'll rename the load/store argument to `value`, which fits the loadValue/storeValue naming. A more type-specific name such as `record` would read well here. But the same pattern runs through FlagPref, ZoomPref, TagPref, ColorPref, MatrixPref, TimingPref, KnucklePref, HistoryPrefList, RequestPrefSet and probably other pref classes. A single uniform name keeps them all reading alike and makes the sweep mechanical.

The comments mention the parameter by name. In GameRecordPref, the note that the uuid must not be null before toString has to say `value.uuid`, or it will point at a name that no longer exists. I'll check the other classes' comments the same way. Every read and write in the load/store bodies has to switch over together. A missed occurrence would fail to compile, so nothing can silently bind to a field. One collision needs a check: TagPref has a field named `tagPref`, not `tag`, so a constructor parameter `tag` shadows nothing there. Any other class where the new names might shadow a field still needs a look.

This is a pure rename of parameters, and since Java callers pass these arguments by position, call sites are unaffected. The existing tests should pass unchanged. If anything is added, it should be a round-trip test: store a GameRecord, load it into a fresh one, and compare every field. A second case should load from a malformed uuid string and expect UUID(-1, -1).